When a user backs out of a picker opened by a light app (person or department selection, file sharing, location), the page's JavaScript callback never fires, so the web app waits forever. Cancelling should answer the light app with a cancellation result. Separately, launching an app whose data string lacks "p?" throws, and the extracted URI drops a trailing "p".

Right now, for any non-OK result, onActivityResult only calls webview.onReceiveValue(null, null) and returns. For the bridge requests REQ_SELECTED_FROM, REQ_SELECTED_FROM_BLACK, REQ_DEPARTMENT_FROM, REQ_DEPARTMENT_FROM_BLACK, REQ_SHAREFILE_INFO and REQ_LOCATION_FROM_BLACK, the pending JS callback is simply left hanging. I'll keep onReceiveValue as it is and, for exactly those codes, also call callBack(null). That probably routes through the existing failure path, so I won't build a separate cancel message. I need to check that callBack(null) yields the "用户取消操作" text. A test should fire xuntong:selectFile::8, cancel the MyFileActivity intent, and expect handleMessageFromXT(8, …) with that text.

In the app-launch handler, data.substring(0, indexOf("p?")) throws when "p?" is missing, because indexOf returns -1. It also cuts off the "p" itself. I'll use the whole string when there's no match and otherwise keep everything through the "p".